The fragments call showPrompt with bare numbers such as 6 and 2 to pick the kind of prompt shown, whether a toast or a cancel dialog. Readers can't tell what those numbers mean, and mistyping one silently shows the wrong prompt. The calls should say which kind of prompt they want by name, and behavior should stay the same.

Today every showPrompt call in MainQueryOrderFragment passes the integer 6 as the second argument, once when the "trader_info" bundle is missing and once when a handler message carries an error string. The same literal 6 shows up across the other trader and inventory fragments, and 2 is used where a cancel dialog with a listener is wanted. The meaning of these values lives only in BaseActivity's showPrompt handling. Nothing at the call site says that 6 means a toast.

I'll use named constants on BaseActivity, TYPE_TOAST for 6 and TYPE_CANCEL_DIALOG for 2, and import BaseActivity wherever it isn't already imported. A fragment-local constant or an enum would scatter the definitions or change showPrompt's signature. Keeping int constants next to the code that interprets them leaves every caller source-compatible. The constant values must equal the old literals exactly, so the prompts behave the same. Other call sites across the project with raw numbers still need a sweep. A check should confirm that the null-bundle path still shows a toast and then goes back.